Several small reliability problems in the DataContext persistence class. If the helper throws while opening the writable database, the open counter stays incremented, so later opens never actually reopen the database. Deleting an entity checks the wrong value to decide whether the delete failed. clearTable leaks an open database reference if the delete throws. And an entity whose id is zero gets that zero written into the insert values instead of letting SQLite assign a row id. All four should behave correctly so the reference count stays accurate and saves of new entities get real ids.

openDatabase increments databaseOpenCount, and when the count reaches 1 it calls openHelper.getWritableDatabase(). If that call throws, the count stays at 1 with no database behind it. Every later caller then skips the open path, and the count is off for good. I'll catch RuntimeException around the call, decrement the counter, and rethrow. Swallowing the error would hide the failure, so I rethrow. clearTable has a related leak: closeDatabase runs only if delete returns normally. Putting closeDatabase in a finally block keeps the open/close pairing balanced.

In the delete method the failure check tests `id == -1`. id is the entity's id, not the result, so the check says nothing about whether the delete worked. The value to test is `rows`, the count returned by database.delete, so I'll check `rows == -1` there. The comparison value stays as it is.

The id handling is the subtle part. The save path treats an id of null or 0 as "insert". But serializeEntity puts the id into ContentValues whenever it is non-null, so a zero id goes into the insert as an explicit id of 0 instead of leaving the row id to SQLite. I'll skip putting the id when it is null or when NumberUtils.toLong of it equals 0. contId is still incremented in both cases, so the field count stays the same. With forceInsert and a non-zero id, the id is still carried into the insert. I'll update the comments in the save path and in serializeEntity to say "non-null, non-zero".

Tests should check four things. An entity with id 0 gets a fresh positive id from insert. A forced insert with a non-zero id keeps that id. A helper that throws from getWritableDatabase leaves databaseOpenCount at zero, so a later open still works. And clearTable releases the database when delete throws.